When a flight booking only partly succeeds, the order numbers on the part-success screen come from the first part even if that part failed. The screen should use the order numbers of the first part that succeeded, so they match the order ids. The countdown timer also keeps running after the screen closes and should stop when it closes.

Right now the loop over `datas` takes `remainingTime` and `ids` from the first `AirPartOrder` where `isOrdeSuccess()` is true. After the loops, `orderNos` is set from `datas.get(0)` no matter whether that part succeeded. The button choice reads those numbers when approval is not sent first: confirm ticket when they start with "i", otherwise pay. When the first part failed, this means the button can be decided by a failed order's numbers while the action works on a different part's ids. The simplest fix is to set `orderNos` in the same loop and from the same item that supplies `ids` and `remainingTime`, and to drop the later assignment. If no part succeeds, `orderNos` stays at its initial value instead of taking the first item's. The code that checks its prefix probably needs a look to make sure it handles that.

The timer is only ever cancelled by its own flow. If the user leaves the screen early, it can keep ticking and touch views that are gone. I'll override `onDestroy`, cancel `timer` if it is not null, then call super. A test should check that when the first part failed and a later one succeeded, `orderNos` matches the successful part. It should also check that destroying the activity stops the timer.